The Java activities still declare ad placements with the type name AdUnitId, but the ad unit class is really named AdPlacement. They should use the real class name so the Java side and the ad code agree, and the naming stays consistent.

In ConnectSummaryActivity.onDestroy I take AdPlacements.SUMMARY_NATIVE_AD_UNIT into a local typed as AdUnitId and pass it to adRepo.removeNativeAd, so the native ad is freed on every destroy, configuration changes included. AdUnitId is to become only a Kotlin typealias for AdPlacement. A Kotlin typealias cannot be imported from Java, so the Java import of unnamed.AdUnitId and the declaration typed with it have to move to AdPlacement. I keep the alias for the Kotlin callers rather than renaming every use in one go. Renaming the local variable adUnitId is not needed, so I leave it.

ConnectSuccessActivity and MainActivity need the same import and type swap. In MainActivity that also covers the HashMap<AdPlacement, NativeAdRequest> key type. Behaviour should not change at all. A check should confirm that the project compiles and that the summary native ad is still removed in onDestroy.